Once the editor opens a dialog, the engine thread stops stepping and never starts again. Creating a new map, picking a level, cancelling a dialog or pausing only mark the state as cancelled or dirty, and nothing acts on those marks. Closing a dialog should resume the engine. The run state should keep only what it needs.

Today the editor clears `running` while a dialog is open. Nothing that closes the dialog sets it back. `render()`, the empty-selection branch of `onSelected`, and `onPause` all set `runState.dirty`. The cancel listener sets `runState.cancelled`. The game's `render()` also sets `dirty`. These two flags look like signals to redraw or to note a cancel, but the engine probably gates its stepping only on `running`, so after any dialog the thread stays idle. I could have the engine read `dirty` or `cancelled` too, but that adds state for no benefit. Every one of these exits really means "resume". So the simpler fix is to set `running = true` at each of them and drop `cancelled` and `dirty` from `RunFlag`.

Removing those fields means every use of them has to change. That covers the editor, the game's `render()` and `CancelListener`. Any other reads still need a search, and the comments on each change should be updated. One edge case is the empty selection in `onSelected`. In the other branch, where a tile selection loads a level, the cursor instances are nulled and `running` is not set. I am leaving that branch untouched. A test should open a dialog, close it by Cancel, by a level choice and by an empty selection, and then check that `running` is true and the engine steps again.